The group-purchase screens use two different video fragment classes for the same job: the booking header and the OTA ticketing header build one kind of video page, while the food header works with the info video fragment. The food header's "pause the video when the user swipes away" logic checks only for the older class. As a result, video pages do not behave the same across headers, and there are two classes to maintain. All these headers should use the single info video fragment so that video pages behave consistently.

Today `GroupPurchaseInfoBookingHeaderViewHolder` builds its video page with `GroupPurchaseVideoFragment.create(info.getVideoUrl())` and always puts it first, so page 0 is the video. `haveVideoSetting` is typed to that class. `OtaTicketingInfoHeaderViewHolder` does the same. `GroupPurchaseInfoFoodHeaderViewHolder` already imports `GroupPurchaseInfoVideoFragment`, but its page-change loop does an `instanceof GroupPurchaseVideoFragment` check before it calls `videoPause(true)` and `playButtonShow()`. If that header's pages are the info fragment, the check probably never matches, so the video keeps playing off-screen. I should confirm how the food header builds its fragments.

I will move everything onto `GroupPurchaseInfoVideoFragment` instead of keeping both classes alive. It already lives in the info fragment package, and the food header already depends on it. Each header switches its construction and the `haveVideoSetting` parameter type. The food header's loop switches its `instanceof` check and cast. Once nothing refers to the old import, it goes. I still need to check that the info fragment exposes a static `create(String)`, `videoPause(boolean)`, and `playButtonShow()`, plus whatever else `haveVideoSetting` calls on it. Any other references to `GroupPurchaseVideoFragment` in the project need the same treatment before the class can be deleted. The booking header also adds a page listener on every bind with a video and never removes it. That is outside this change, and I am leaving it as it is for now.

A test should bind each header with a non-null video URL and assert that page 0 is a `GroupPurchaseInfoVideoFragment`. It should bind with no video URL and assert there is no video page. It should also select a page other than the video page in the food header and check that the video fragment gets paused and its play button shown.